In the reactive wrapper classes for order list data, order detail data and list items, every property setter stores the previous value in a local named after the property itself (`_orderId`, `_price`, `_label`, and so on). The name says which property it holds but not what role it plays, and the leading underscore looks like a backing-property convention. Each setter should instead name this local for what it is, the old value, and use the same name in every setter and every class. Runtime behaviour must not change at all.

Each setter in getOrderListDataDetailViewModelReactiveObject does the same four things. It returns early if `__v_canSet` refuses the key. It reads the current value from `__v_raw` into a local, writes the new `value` into `__v_raw`, and then calls `_tRS(__v_raw, key, previous, value)`. The comments already say why the order matters: the previous value has to be read before the assignment, or `_tRS` would get the new value as both old and new. What varies from setter to setter is the name of that local. It is always the property name with an underscore in front: `_orderId`, `_orderDetailId`, `_productImg`, `_number`.

That naming is the only problem. The leading underscore reads like the usual Kotlin backing-property pattern, so a reader may think `_price` is a field on the class and not a throwaway local. The name also hides the one thing that matters about the local, which is that it is the value from before the write. The comments call it "the old value" and "the previous value", so the code and the prose disagree. I want to rename the local to `oldValue` in every setter. Then the name matches the comments and pairs with `value`, the last argument to `_tRS`, and all setters look the same apart from the key and the property they touch.

I could go further and move the refuse, capture, assign and notify steps into one shared helper that takes a getter and a setter lambda. The repeated shape of these setters invites that. I am not doing it. It would add a lambda per assignment and one more step of indirection in the most frequently hit code in these objects. It would also change how every setter is laid out, not just one identifier. I also won't fold the read into the call or drop the local, because the capture must happen before `__v_raw.<prop> = value`, and the comments exist to protect that order. A plain rename keeps the order exactly as it is.

Shadowing is the main edge case to check. `oldValue` is a local inside the setter body, and each setter already has its own scope, so using the same name in every setter cannot clash. Reads and writes of the property always go through `__v_raw`, so even a future property called `oldValue` would still resolve correctly through that qualifier. The nullable properties (`Number?`, `String?`) keep their inferred types, because the local's type comes from `__v_raw.<prop>` exactly as before. `number` has its own explanatory comment, and the `orderId` setter has the comments about capture order. Those comments stay, and they now describe a variable whose name says the same thing.

The same pattern appears in getOrderListDataViewModelReactiveObject, including its `details` setter, which swaps the whole array reference, and in ListItemReactiveObject, where the setters use an inverted `if (__v_canSet(...))` block and no semicolons. Renaming only one class would leave the inconsistency I am trying to remove, so I will apply the same rename across those classes too, and leave each one's structure and formatting as it is. I should also search for any other reactive object classes that follow the underscore convention, to keep them in step.

Behaviour should not change, so tests should check that it really hasn't. For a sample of properties, including a nullable number, a string and the `details` array, a test should set a value and assert that `_tRS` gets the key, the value from before the write, and the new value, and that `__v_raw` holds the new value at the time of the call. A second test should make `__v_canSet` refuse a key and check that `__v_raw` is unchanged and that `_tRS` is not called.